Across the app, toast messages are shown by writing out the full package path of the toast helper at every call site, for example in FeedbackCallback's success, failure and error handlers. This makes the callbacks noisy and harder to read and review. Call sites should use the plain short class name, the same way every other dependency is referenced. Behaviour must not change.

Right now FeedbackCallback refers to the toast helper as com.handmark.pulltorefresh.library.Toasts everywhere. That includes both branches of the switch on code in the success path and the onParseError, onRequestError and onNetworkError handlers. The same fully qualified form appears in many other activities, adapters, fragments and dialogs. Nothing in these files seems to need the full name, and no other class called Toasts appears to be imported alongside it. It is probably just how the calls were first written. I'll add a normal import for com.handmark.pulltorefresh.library.Toasts and use the short name at each call site.

I'm not moving the helper into a tormenix package or wrapping it. That would reach into the pull-to-refresh library and widen the change past readability. The messages, the order of activity.finish() before the toast in the 200 case, and the loadingDialog.dismissIfShowing() calls all stay exactly as they are. The same edit has to be applied to each other file that uses the qualified form. If any of them already imports a different Toasts, that clash needs checking. A compile of all touched files, plus a quick check that the toast strings are unchanged, is enough to confirm this.